When the screen turns off, the launcher keeps advancing its widgets and leaves the app drawer open. Widgets should stop advancing while the screen is off and start again once the user unlocks, and the drawer should close to the desktop. This saves work while nobody is looking.

Today `scheduleNextAdvance` only checks `paused` and whether `widgetsToAdvance` is empty, so handler message 1 keeps getting queued while the screen is off. There is a `ScreenStateReceiver` that reacts to screen off and user present. It refers to things the launcher does not provide, though. The launcher never registers it in the lifecycle code, and it has no `userPresent`, `updateVisibility` or `cancelPendingAdd`. I'll add these and register the receiver for `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT` next to the existing broadcast receiver, unregistering it beside the others. I'll gate `scheduleNextAdvance` on `userPresent` rather than cancelling messages directly in the receiver. That way every caller that reschedules respects presence. `updateVisibility` then just reschedules. `cancelPendingAdd` closes the drawer via `showWorkspace`. The receiver's references to `dragLayer`, `pendingAddInfo` and `RecentAppsStore` still need a look against the real names. The workspace also needs an `onScreenOff` that snaps to the current page.

The test should start the launcher with one widget to advance, schedule an advance, and open all apps. After screen off, the drawer must be hidden and message 1 must be gone. After user present, message 1 must be queued again.